The programs tests only check that the list shows programs of the requested types. Nothing covers what happens after a member joins a program. A joined program's detail screen should show how far the member has come as a percentage of its workouts done. Its start button should carry on with the next unfinished day instead of starting over. Without a test, a regression in either would go unnoticed. Screenshot coverage of the progress view is also wanted.

The existing ProgramsTest only opens ProgramsActivity and counts the paging adapter's items. I want a second test that drives a joined program end to end against the test server. The member joins workout 303 through workouts/JoinWorkout and finishes day 3031 through workouts/FinishWorkoutDay, both via AppRun.asMember. Then I open WorkoutsActivity with WorkoutsActivityArgs carrying workoutId 303, isFromProgram true and the program's name. Seeding through the same endpoints the app uses is better than faking local state, because the detail screen should reflect what the server reports. The test comment says the program has twelve workouts, so one finished day is 8 %. I wait for the text "%8", which is probably how the percentage is formatted on screen, and I'll confirm that against the layout. I take a screenshot named 17-program-progress.

Next I tap btn_start. The DailyWorkoutsTest change uses cv_start_button, but the program detail probably uses btn_start, and that still needs a check. I then await a started WorkoutListActiveActivity and assert that its HOME_GYM_EXERCISE_DAY_ID extra is 3032, the day after the finished one. That pins down that progress decides where the member resumes. The test needs imports for WorkoutsActivityArgs, WorkoutListActiveActivity and WorkoutsActivity. The server seed probably has to define program 303 with days 3031 and 3032, and that needs a look.